Size2 in app.geometry2 holds its width and height as the project's own ImageSize, with UnspecifiedSize as the default. Code that works with coil3 sizes has to translate in both directions. Size2 should use coil3's Dimension directly, and ZERO should mean undefined in coil's terms.

Size2 currently stores two ImageSize fields. Its companion ZERO pairs UnspecifiedSize with UnspecifiedSize. Equality and hashing compare width and height by value, and toString prints both. The surrounding code probably hands these sizes to or from coil3. Keeping a separate dimension type means a mapping layer and two ideas of "unspecified" that could drift apart. I could add converters between ImageSize and Dimension, but that keeps the duplication. Switching the field types to coil3.size.Dimension is simpler, and Dimension.Undefined is the natural replacement for UnspecifiedSize in ZERO. I also update the KDoc on ZERO.

Equality already delegates to the fields, so it stays correct as long as Dimension compares by value. That is worth confirming for Dimension.Pixels and for the Undefined object. Every caller that builds a Size2 from ImageSize values, or reads width and height as ImageSize, needs updating. I also need to check whether ImageSize and UnspecifiedSize still have any users after the switch. A test should check three things: two Size2 values built from equal Dimension.Pixels are equal and hash alike, ZERO equals Size2(Dimension.Undefined, Dimension.Undefined), and toString stays in the "Size(width=…, height=…)" form.